Once a round is stored, the board often loses track of who deals next. The dealer it showed before the round (drawn, rotated by seat, or chosen another way) is not kept with that round, so rotation stops after the first round. The board should keep showing the right dealer every round.

When a round starts, `MatchUpdateTask` (kind 0) only calls `repository.startRound`. The dealer on the board comes from `FoundMatch.nextDealerId()`. That returns `nextDealerPlayerId` when it is set. Otherwise it rotates by seat from the last round's `dealerPlayerId`, and gives null if that is missing. So if the match has no next dealer stored when the round starts, the round probably gets saved with no dealer, and the next rotation has nothing to work from. The fix is to pin the dealer the board shows right before starting: read `FoundState` from `flow.state`, and if `nextDealerPlayerId` is null, call `setNextDealer(matchId, found.nextDealerId())`. That id then probably stays the next dealer until the round is stored.

I do this in the task rather than in the repository because the choice depends on the dealer mode, which the board model already holds. If the state is not `FoundState`, I skip the pinning. If `nextDealerId()` is null, I pass null, which `setNextDealer` already takes in its other branch. `FoundMatch` also needs a highest-tiles mode. The UI test should check five rounds of rotation, that deleting the last round shows its dealer again, and that the most-tiles player deals next in that mode.